The UI state shown while a request is running is called "Loaded", which reads as the opposite of what it means. Screens such as the block-user sheet set it before fetching or unblocking. The state should be named for what it is, so that code reading it is not misleading.

In BlockUserBottomSheetViewModel, both init and unblockMember call setUiState(UiState.Loaded) right before the repository call to fetch blocked members or unblock the recipient. The UiState docs say this object means "a load is running" and that screens show their progress views for it. So the name is wrong, not the behaviour. Anyone reading `state == UiState.Loaded` would assume the work has finished.

I'll rename the object in the sealed class to Loading and update every reference to it. That includes the two calls here and their counterparts in the other view models, the click listener, the interactor, and the activity and observer checks. I won't add a new state and keep Loaded, because Idle already covers the finished case. Keeping both would leave two names for one meaning. Behaviour stays the same, so the existing tests only need the reference renamed. They should still confirm that Loading is set before the repository call.